The string resource registry accessors have been renamed project-wide. This dispatcher still looks up the confirm and dismiss button labels by their old names, so it no longer builds and the dialog buttons lose their text. Both buttons should again show their correct localized labels.

Two branches of the `LambdaDispatcher` TriFunction render a dialog button label. Each one calls `composer.V(flags & 1, (flags & 0x11) != 16)` and, if that is true, passes `UiHelpers.stringOf` of a `StringResource` taken from `ColorTokens` to `AppText.show`; otherwise it calls `composer.Y()`. The confirm label uses `sp(16)` with `Palette.strongEmphasis`, and the dismiss label uses defaults. The registry entries that used to be `confirmLabel` and `dismissLabel` now seem to be `palette25` and `palette1`. Why they carry these names is unclear. The other screens (comments, sign-in, pass card, empty-list messages) are being moved to the renamed accessors in the same way.

I could add aliases under the old names in `ColorTokens`. But every other caller is moving to the new names, so a second name for the same entry would only cause drift. I'll change just the lookups and leave the styling, flags and argument masks as they are. I still need to confirm that `palette25` holds the confirm string and `palette1` the dismiss string, and not two values swapped or unrelated. A test should check that both buttons show the expected localized text, and a build check should show that no references to the old names remain anywhere.